The logging calls in WifiSpeedView and across the app go through a utilcode logger class and methods with unreadable names, such as u787.ފ. That makes it hard to see what level each message logs at. Every call site should use the readable LogUtils API with its normal level methods, with no change in behaviour.

WifiSpeedView imports com.blankj.utilcode.util.u787. It calls u787.ފ with the "zhangsan" tag in two places: once in layoutLines to log width and height, and once in SpeedLine.setPosition to log x and y. Other files use the same class with other odd method names (ހ, ֏, މ on LogUtils), so the logging API is unclear everywhere. The fix is a rename across the project to the readable LogUtils class. Each unclear method maps to its matching level: ފ to i, ހ and މ to d, ֏ to v. Here both calls become LogUtils.i, and the tags and message strings stay exactly as they are.

I don't add a wrapper or alias. That would keep two names for one logger, and the other call sites are moving to LogUtils directly anyway. The import has to change along with the calls. Fully qualified uses elsewhere, such as in Target26Helper and PicCleanFragment, also need updating. The utilcode class itself must expose i, d and v with the same signatures, which I still need to confirm. A compile of the whole project is the real test, together with checking that the log output keeps the same tags and levels.